In the video view, the DRM setup branches on bare numbers. It compares contentType against 0 and 1 and compares the SDK level against 18, and a comment has to explain what those numbers mean. That is easy to misread and would break quietly if the ExoPlayer constants ever differed. The checks should say what they mean directly, without changing which streams get Widevine or PlayReady or on which devices DRM is skipped.

Right now the DRM scheme is picked by testing contentType == 0 for Widevine and contentType == 1 for PlayReady. The comment explains that these match C.TYPE_DASH and C.TYPE_SS. buildDrmSessionManager returns null when Util.SDK_INT < 18. Every reader has to trust the comment's mapping, and it lives in two places that could drift apart. I'll compare against C.TYPE_DASH and C.TYPE_SS, which the same class already uses for the UUIDs. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. I'll trim the comments so they describe intent rather than restate numbers. I'm keeping the else-if chain instead of switching to a switch statement because the change is meant to be purely about naming. HLS and other types still fall through with an empty drmScheme.

Behaviour must stay identical. JELLY_BEAN_MR2 is API 18, so "< 18" and "< JELLY_BEAN_MR2" are the same bound. The type constants should match the old literals, as the existing comment states. Elsewhere I'm doing the same cleanup: MainActivity's "< 26" becomes Build.VERSION_CODES.O, the lowercase long suffixes become L, literal log tags in TvUtil become TAG, and the periodic job interval uses UpdateChannelJobService.UPDATE_TIME_MS. That constant should still equal one day in milliseconds; I need to check that. A test should confirm that DASH maps to the Widevine UUID, SmoothStreaming to PlayReady, other types to an empty scheme, and that the session manager is null below API 18.